Several generated decoders in the bilibili web interfaces declare the wrong element type for repeated message fields. UGCSeason's field 8 (sections) is collected as Section rather than SeasonSection, and ViewDetailReply's field 5 (related) is collected as Card rather than Arc. These should match the message types the schema actually declares, so the decoded lists hold the right objects and line up with the properties they are stored into. Today the generic cast hides the mismatch until elements are used, or until the constructor rejects the list.

Right now UGCSeason.decodeWithImpl keeps a ListWithSize.Builder<Section> for field 8. Each time field 8 arrives, it appends `fieldValue as Sequence<Section>`. ViewDetailReply.decodeWithImpl does the same for field 5 with Card. Both builders start as null, are created on the first occurrence, and append later occurrences in wire order. Builder.fixed then turns them into the lists passed to the constructors. That accumulation pattern is fine. Only the element type is wrong.

The cause is the declared type argument. A cast to Sequence<Section> is unchecked because of erasure, so it never fails at decode time. Whatever the nested decoder produced for field 8, probably SeasonSection objects, goes into a builder typed for Section. The mismatch probably shows up either as a compile error, where fixed(sections) meets a constructor parameter typed for SeasonSection, or as a ClassCastException later, far from the decoder, when code reads an element as the declared type. ViewDetailReply's related list has the same problem with Card where Arc is meant.

I want to correct the type arguments on both the builder variable and the cast, and leave the logic alone. The other option would be converting elements after decoding, and that is wrong: the nested decoder already produces the right objects, and the schema's element type is SeasonSection and Arc. The same mismatch shows up in related decoders that change alongside this one. ActivityView's staff becomes Staff and its sections become ActivitySeasonSection. Arc's staffInfo becomes StaffInfo. OperationRelate's relateItem and aiRelateItem become RelateItem and Relate. ActivitySeasonSection's episodes become ActivityEpisode. VipLabel also gains its decoder, merge and a JsName-tagged orDefault. The data classes' property types still need a check to confirm they agree with these builders.

I also need a private helper that stores fields 1 to 4 into four Ref.IntRef holders, casting each value to Int and ignoring other field numbers. A repeated number overwrites the earlier value. Its purpose is not obvious from its name, which is unclear. It probably serves a decoder for a message with four int32 fields, and the caller still needs a look to confirm which one. The Int casts mean those fields must come through as 32-bit values. A Long would throw.

Edge cases stay as they were. If a field never appears, its builder stays null and fixed receives null. Split records still append in order. Tests should decode a UGCSeason whose field 8 arrives in two chunks and check that sections contains SeasonSection instances in wire order. They should do the same for ViewDetailReply related with Arc elements, and decode messages without those fields. For the helper, a test should feed repeated field 2 values and check that the last one wins, and that field numbers above 4 leave all four holders untouched.